The login screen's verification-code autofill misbehaves. When it opens, the code from an old SMS already in the inbox can be filled in. Any later change to the inbox, even one that adds no message, such as a message being marked read, sends the newest SMS to the page again. Only a message that arrives after the screen opens should be handed on, and each one only once. The test for this screen should prove that. It should also stop hard-coding the local server address and use the configured H5 server URL, as the other screen tests are moving to.

Today the test's fake inbox is a ContentProvider whose query ignores the selection, arguments and order it is given. It always returns a MatrixCursor with a single row, id 7, holding whatever string the static body field contains. The observer that SmsObserver puts under content://sms/inbox currently asks for the newest message with no filter. It takes the first row and posts it to the handler, with the SMS id as what. So every change notification re-delivers that row, and the fake can't tell "old message" from "new message" or "same message twice".

The fix in SmsObserver has two parts. The observer records the time it was created and queries with "date > ?" against that time. It also remembers the last id it handed on and skips a row whose id matches. To test that, the provider has to honour the selection and the order. A MatrixCursor can't do that, and hand-parsing the selection in the fake would be brittle. So I am backing the fake inbox with an in-memory SQLite database created in onCreate, with a table sms holding _id, date and body. The fake's query passes the projection, selection, args and order straight to the database. Two static helpers keep the test readable. receive(date, body) inserts a row and then calls changed(). changed() fires notifyChange on the inbox URI and idles, like a read flag flipping with no new message.

The test then pins down four behaviours in order. First, a message dated a day before "now" sits in the inbox before LoginActivity is built. A bare change afterwards must leave the page's last loaded URL untouched. Second, a message dated just after now produces setVerificationCode with 4821. Third, the "each once" check needs a visible marker. Otherwise re-sending the same code would look identical to not sending it. So I run a harmless javascript:shown() through executeJs and record that URL, then fire a bare change, and the last URL must still be shown. Fourth, a new message without the platform signature must still be ignored, leaving shown in place.

One edge to watch is timing. now is taken before the activity is built, and the observer's start time is probably taken during setup. The "new" messages are dated now+1000 and now+2000. That is only after the start time if setup finishes within that margin, which it probably does in Robolectric. The old message at now minus 86400000 is well clear. The unsigned message becomes the newest row with a fresh id, so the observer will hand it on. Rejecting it probably relies on the login screen's handler checking the signature, and that still needs a look.

Separately, the hard-coded loopback URLs give way to BaseNetworkConstants.H5_SERVER_URL. The login loadurl becomes that base plus the login page path. In the VR pre-cache test, the cache file path must match whatever host the configured URL has. So I parse the Uri first and build the path from uri.getHost(). The same switch happens in WebOneActivityTest, LaunchTest and ServicesTest.

MatrixCursor's import goes and SQLiteDatabase's comes in. The existing test flow after the SMS checks, idling, finishing the login screen and returning home, stays as it is.